Every signed-in screen test carries the same @Before and @After pair. The setup starts the test server, signs in user "10001" from a CouponActivity screen, and afterwards closes screens, logs out and stops the server. The copies are drifting: some use a fully qualified ShopServer and one also loads sync. Each test should get this signed-in setup and teardown from one shared place instead.

Today each test class, including TrackAcitvityTest, starts TestServer and signs in with SignIn.as on a CouponActivity opened through Screens, using "10001" and "asha-pass-1". In @After it calls Screens.closeAll, AccountManager.getInstance().logout and ShopServer.stop. MessageActivityTest also calls Screens.loadSync before signing in. I want this in a JUnit rule, SignedIn, in com.mi.layout.account next to Screens and SignIn. I'd choose a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and a rule adds no inheritance. The rule needs an opt-in, withSync(), so MessageActivityTest keeps its extra loadSync step in the same order: after the server starts and before sign-in.

The rule has to tear down in a finally block so a failing test still logs out and stops the server. Otherwise the next test inherits a session. The order of steps inside each phase should stay the same as today. Once the rule exists, the imports of CouponActivity, AccountManager, SignIn, Before and After go away in each file, and so does ShopServer where it is imported. TestServer stays imported where the class still uses it, and MessageActivityTest loses it. The existing tests should pass unchanged, and that pins the behaviour.